PlaceableBox.updateLayout clamps the measured width and height into the constraints using a project-local clamping helper that duplicates what the Kotlin standard library already offers. We want this clamping to rely on the standard library instead, so there is one shared implementation to trust and the local helper can be retired. Layout results must not change.

Right now updateLayout unpacks the width from the high 32 bits of packedSize and the height from the low 32 bits. It clamps each through MathHelper.coerceIn between ConstraintsUtil's min and max for that axis, stores the results in anchorX and anchorY, and then packs half of each difference into packedOffset, masking the low half so a negative y offset cannot bleed into the x half. The only thing I want to change is which clamp is called. The standard library's int coerceIn on RangesKt takes the same value, minimum and maximum arguments, so it is a drop-in replacement and needs just an added import. The unpacking and offset math stay as they are.

One edge case needs checking. The standard coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I still need to see what MathHelper.coerceIn does in that case. Well-formed constraints should have min no greater than max on each axis, but if MathHelper was lenient there, this becomes a behaviour change. Other callers of MathHelper.coerceIn probably need the same switch before the helper can go. A test should pin a width of 120 against a max of 100, expecting anchorX of 100 and an x offset of -10, plus a negative y offset that leaves the x half intact.